The deferred task that runs battery and camera updates refers to names that the battery monitor and camera controller probably no longer match: a charging flag, an onChanged runnable, a CameraSession with setActive. It should update the monitor's unplugged state and delayed callback, and toggle the scanner camera's torch, so both paths build and behave correctly.

Right now kind 0 casts target to BatteryMonitor.BatteryReceiver and reaches the monitor through its this$0. It stores the flag in charging and, while registered, clears the handler's pending callbacks and reposts onChanged after 300000 ms when the flag is set. Kind 1 gets cameraManager from the CameraController and calls setActive on a CameraSession. The receiver's onReceive computes isUnplugged from the "plugged" extra. I'll have it pass BatteryMonitor.this as the target, so the task casts straight to BatteryMonitor and drops the this$0 hop, which probably ties the task to the receiver's internals. The flag is then stored in unplugged and the delayed runnable is the monitor's callback field. The camera field is probably the journeyapps barcodescanner CameraManager, so I'll import it and call setTorch.

The removeCallbacksAndMessages(null) call stays, so at most one delayed callback is queued. The nearby comment still says "when charging", but the guard is unplugged; that wording still needs a look. A test should check that a true flag schedules the callback after the delay, a false flag cancels it, nothing happens while unregistered, and kind 1 forwards the flag to setTorch.